When two saves are queued on the save service back to back, the service stops itself as soon as the first save finishes, even though the second is still running. Android may then kill the process and lose that pending save. The service should keep running until the last queued save has completed, and only then stop itself.

Each save reaches the service through `SaveServiceBridge` as its own start request. The service probably stops itself whenever any single job finishes, either with a bare `stopSelf()` or with a start id that does not belong to the newest request. That is fine for one save at a time. With overlapping saves, though, the first completion tears the service down while a later job is still working off the main thread. The fix should tie stopping to the latest start request, for example `stopSelf(startId)` or `stopSelfResult(startId)`, so that an older job finishing cannot stop the service. I prefer that to keeping my own counter of pending jobs, because the framework already drops a stop request whose id is stale. Jobs finishing out of order is the case to watch: a newer job finishing first must not stop the service while an older one is still running. I need to check how that path handles it.

The test binds an `Observer` to `PhoneHost` and queues an empty job followed by one that blocks on a `CountDownLatch`. After the first change arrives, `shadowOf(...saves).isStoppedBySelf()` must be false. After I release the latch and the second change arrives, it must be true. The blocking job has to run off the main looper, otherwise idling would hang.